The chat message view holders don't agree on how they reach the Context. The voice holder calls getContext(), while the text, image, empty and online-video holders use a property named context2. That inconsistency makes the holders harder to read and maintain. All holders should use one plain `context` property from the shared base holder, and nothing visible should change.

Today VoiceMsgViewHolder calls getContext() in four places. It uses it to inflate either item_chat_msg_voice_me or item_chat_msg_voice_other, depending on flag 1 of viewType. It uses it to read display metrics when computing the bubble width. It also passes it when it creates MyVoicePlayer. The sibling holders reach the same thing through `context2`. The name context2 is unclear, and having it next to getContext() suggests the base class ChatBaseViewHolder exposes the Context awkwardly. I want the base to expose a single Kotlin property named `context`, with every holder reading it the same way. The alternative would be to keep context2 and switch the voice holder over to it, but that spreads a confusing name further.

This is purely a rename of the access point. Layout choice, bubble sizing and player creation should behave exactly as before, so nothing in this file changes semantically. The base holder's declaration still needs a look. Other holders not covered here probably need the same replacement, or the build will break. I should also check that `context` doesn't collide with a parameter or local of the same name inside any holder. A test only needs to confirm compilation and that each message type still inflates its expected layout.